Sticker preview URLs and the shop token endpoint are hard-coded host strings scattered across adapters, dialogs and managers. That makes it impossible to point the app at a different server, for testing or a migration, without editing every call site. All server addresses should go through one configurable place.

In RewardAdDialog, devices on JELLY_BEAN_MR1 and up build the preview URL from a literal CDN WebP base plus the sticker id and "-ref.webp". Older devices use StickerRepository.serverUrl. The same pattern of literal hosts repeats in StickerGridAdapter, RecentStickerAdapter, StickerListAdapter, StorePagerAdapter and the StickerTokenManager token request. I could move each literal into a constant, but that still ties the app to fixed hosts. Instead I wrap each literal in ServerConfig.url(...), so one helper can rewrite the host while every call site keeps its path and suffix logic. The fallback branch with StickerRepository.serverUrl stays as it is here; whether it should also go through the helper needs a look.

Alongside this, NumberProgressBar now comes from the com.daimajia library instead of the local server.ui copy. The import here and in the animator file has to switch with it. A test should check that url() returns its input unchanged by default, and returns the overridden host with the path kept when an override is set.